String lookups for the cloud drive screen's dialogs and agreement page go through a one-off `ResourceUtils` helper in a `resources` package. Other screens use their own copies of the same helper in other packages, along with custom density, screen-size and thread helpers. All of this should move onto the AndroidUtilCode library the app already depends on, so there is one way to read strings.

The payment click path should also reset its attempt state through the payment-launch side, which owns the shared pay parameters. This keeps stale values from an earlier attempt from carrying over.

Visible text and behaviour must stay the same.

`CloudDriveClickListener` handles several click cases. One builds a `ResetDiskDialog` with a title, content, confirm and cancel text. Another shows an `OperationHelpDialog` with a region title that takes `userDiskInfo?.regionName` as a format argument. A third opens `WebActivity` on the disk agreement URL, picking the pad or mobile variant. The payment branch clears state and refills `PayCenter.payParams`. Every string goes through `resources.ResourceUtils.getString`, which is one of several look-alike helpers. Elsewhere I can see `common.ResourceUtils`, `util.ResourceUtils`, `DensityUtils` and `ScreenUtils2` doing the same jobs. `com.blankj.utilcode` is already imported in places (for example `com.blankj.utilcode.util.c_2` in `MenuPopUtils`), so the library is on the classpath.

I could keep the local helper and only tidy up the others, or add yet another shared wrapper. Either option keeps a layer that adds nothing. `StringUtils.getString(id, vararg args)` has the same shape as the current calls, so this file becomes a straight swap at every site: the reset-disk dialog, the region help dialog, the help confirm text and the agreement title. Other files need the same kind of change: `ScreenUtils.getScreenWidth/Height`, `SizeUtils.dp2px`, and blankj's `ThreadUtils` and `GsonUtils`. The last is probably a replacement for `common.JsonUtils`, which still needs a look. Once the callers are moved, the old helper classes can probably go, but I still need to check for remaining references before deleting them.

In the payment branch, `PayStatus.reset()` runs right before `payParams.clear()`. The comment there says status and the shared params are cleared before refilling. I want that reset to go through `PayLaunchParams.beginAttempt()`, so the attempt lifecycle lives next to the parameters it protects. The comment then still describes the code. I need to confirm that `beginAttempt` does everything `reset` did, because the comment's promise depends on it. The explicit `payParams.clear()` stays as it is.

Edge cases are about formatting. `regionName` is nullable and passed as a format argument. The old helper probably rendered null the way `String.format` does, and I'd expect blankj to behave the same, but I should check. If a null region gives different text now, that would be a visible regression. The other cases pass no arguments. I'm not touching the odd `androidx.core.view.inputmethod.a_2(activity, 25)` cancel listener; its meaning is unclear and it is outside this task. Import order changes slightly, with `AppDeviceUtils` and `ToastUtils2` regrouped near the blankj import, but both stay in use. `PayStatus` and the `resources.ResourceUtils` import drop out of this file.

Tests should pin the visible strings: the reset-disk dialog's four texts, and the region help title with a real region and with a null one. They should also check that the agreement title matches `pay_agreement_cloud_driver`. On the payment side, a second attempt should start with empty `payParams` and cleared attempt state, even after an earlier attempt left values behind.